The fragment that hosts the expression details screen no longer matches the shared Compose APIs it calls. The message-collection helper and the screen's parameter names have changed, so the fragment needs to follow them again and build and show the screen as before.

Right now the fragment calls collectMessages as an extension on viewModel.messages. It passes the state to ExpressionDetailsScreen as state, and the snackbar host as globalSnackbarHostState. The screen now takes uiModel and snackbarHostState; its body already switches on uiModel and hands snackbarHostState to CompatSnackbarHost inside the overlay slot. ConceptFragment also now calls collectMessages as a plain function, with the flow as its first argument. So the extension form and the old named arguments probably no longer resolve here.

The fix is to keep the same objects and wiring and change only how they are passed. I call collectMessages(viewModel.messages, activity, ...) with the host states in the same positional order as today. I pass uiModel and snackbarHostState by name. The remembered host states stay as they are. One thing still needs a look: the positional order has to match the function's parameter order, because ConceptFragment uses names for the hosts. A useful test checks that a message from the view model still reaches the snackbar, action sheet and dialog hosts.